The gallery's listener methods and its public click callback use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone implementing ItemClickCallback, or reading the page-change and item-click handlers, has to guess what each argument means. Give the parameters descriptive names that match what they carry, with no change in behaviour, so the API explains itself.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected forwards arg0 to setCurDot, while onPageScrolled and onPageScrollStateChanged do nothing. The grid's OnItemClickListener receives arg0 through arg3. It passes them on to onItemClickBack, and the third argument is offset by curDot * itemsPerPage so the position is absolute across pages. The comment above that line already explains the offset, but the reader still has to work out that arg2 is the position. The public ItemClickCallback interface has the same opaque names, so implementers get nothing useful from it.

I'll use the names the Android framework uses for these callbacks. For page changes that is position, positionOffset, positionOffsetPixels and state. For item clicks it is parent, view, position and id. Choosing names of my own would clash with what developers know from the platform docs. Java parameter names are not part of the method signature, so renaming them in the interface does not break existing implementers. The position arithmetic and the null check on onItemClickBack must stay exactly as they are; only the identifiers change. No other code needs to change. A test is barely needed, but a quick check that a tap on a later page still reports the absolute position confirms nothing moved.